The sync worker scheduler test checks that a sync stores credentials, accounts, categories, notifications and uploads. It does not check that category spending ranges are stored after a sync. A regression that drops or duplicates those ranges would go unnoticed, so the test should cover them.

Right now the test in SyncWorkerSchedulerTest runs the sync. It then queries the Realm for StoredCredential, AccountEntity, CategoryEntity, NotificationRecord and UploadRecord, comparing each against the fake API's data. The spending-range records sit beside CategoryEntity in app.account2, but nothing asserts on them. The test therefore can't tell whether the sync writes them or how many it writes.

I'll import CategorySpendingRange and add one count assertion inside the same block that holds the other checks, right after the category check. The expected value is a flat 3, one each for the week, month and year ranges, and I'll note that in a comment. I'm checking a count rather than individual fields to match how CategoryEntity is checked. A plain count is enough to catch ranges that are missing or duplicated. Whether the sync always produces exactly those three ranges should probably be confirmed in the sync code before relying on the number. Nothing else in the file needs to change.